The payment-link callback, FareLinkCallback, casts the dialog's host activity to MainActivity just to store the transfer token. The same kind of cast appears in several fragments. These casts are noise, and a wrong cast only fails at runtime. The token should be set through the host's declared type, with no cast.

Right now FareLinkCallback tries to open the bank link and shows bankErr if no activity can handle the intent. Either way, it then writes objects[1] into ((MainActivity) dialog.getHostActivity()).transferToken before it stops loading and dismisses the dialog. The cast is there because getHostActivity() probably returns a generic activity type. The fragments show the same pattern: AcceptedRequestFragment and AcceptedTravelInfoFragment extend ViewPresenterFragment<DrawerActivity…> but still cast to DrawerActivity. That suggests getHostActivity() is now typed through the generic parameter. I drop the cast here and in those fragments, and I remove the MainActivity import, which nothing else in this file uses.

For this to compile, the dialog's host type must expose transferToken. I still need to check what the dialog's getHostActivity() returns now. A test should confirm that the token is stored on the host both when the bank app opens and when the ActivityNotFoundException path runs, and that the dialog is still dismissed in both cases.